The generated binding for the input form layout does not line up with the standard androidx data binding API. Its constructor calls a helper on an unclearly named class, `k_2`. Its overrides are single-letter methods whose meaning is unclear. It also does not provide the invalidate-all or variable-setting entry points that a binding class is expected to have. The class should build against the real `ViewDataBinding`, use that library's names and signatures, and support the full binding life cycle, including forcing a rebind. The sibling bindings for list search, extended input form and player seek need the same treatment.

Right now the constructor gets its view slots from `k_2.g(bindingComponent, 8, sViewsWithIds)`. It then calls `j` on the root and `i()` after setting `mDirtyFlags` to 1. The class overrides `h`, `e` and `d`. From the bodies I can tell what each does. `e` reports whether `mDirtyFlags` is non-zero, `d` clears the flags, and `h` declines every field change. These match hasPendingBindings, executeBindings and onFieldChange in `ViewDataBinding`. `j` and `i` probably correspond to setRootTag and requestRebind. I also think invalidateAll and setVariable are abstract in the library base class, so a binding without them is incomplete there. That is probably why nothing here fits the real library.

The plan is a straight rename onto the library API rather than a wrapper around the odd names. The slot lookup becomes `mapBindings(null, bindingComponent, 8, null, sViewsWithIds)`. The null component and null includes are fine because this layout has no bound component and no included layouts. The 8 stays, as one more than the highest slot. The field-change override takes the library's parameter order, which is int, Object, int, and not the current int, int, Object. It also becomes protected. invalidateAll sets the single dirty bit back to 1 and calls requestRebind. setVariable returns false because the layout declares no variables. executeBindings keeps its current body, which only clears the flags. I'll update the comments that mention `e()` and `d()`. The three sibling classes get the same edits, each with its own slot count. Whether `InputFormBindingBase` and the other base classes already extend `ViewDataBinding` with a matching constructor still needs a look. Any other callers of the old names will have to be updated as well.

A test should check the life cycle. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return false for any id. The constructor should also put the expected view types into the base class's fields from the slots it maps.